If the device is rotated while another tab is showing, the Explorer (openings) tab keeps its old portrait or landscape layout when it is opened afterwards. It should show the layout that matches the current orientation, the same as a tab that was visible during the rotation.

Today onResume in OpeningsView calls initialize(), which picks the layout by comparing getScreenHeight() with getScreenWidth() and probably stores the result in portorait. A tab that was hidden during the rotation has not been laid out again yet, so at onResume its measured size is still the old one. initialize() therefore picks the stale orientation and nothing corrects it later. I could try forcing a measure or reading the display metrics instead. But the size that counts is the size the next layout pass gives the view. So I register a one-shot OnGlobalLayoutListener on the decor view. It removes itself first and then calls initialize() again only when portorait no longer matches the height-versus-width comparison. That avoids rebuilding the layout on every resume.

ICSBoard's onResume has the same problem with setupOrientatoin() and gets the same listener. A test should rotate while the Console tab is showing, then open Board and Explorer and check both layouts. It should do this in both directions, to landscape and back to portrait.